The views on the settings screen have positional names such as firstButton to seventhButton, icon1 to icon11, titleText and subtitleText. They say nothing about what each row does. Reading the settings tests, or any code that touches the binding, means keeping a mental map of which number is rate, back, WeChat, share, QQ, privacy policy or user agreement. That map is easy to get wrong, and a wrong guess still compiles. Each view should carry a name that says what it is, and the tests should read in those terms, with no change in behaviour.

Right now the settings binding exposes its rows by position. In everyRowDoesItsThing, firstButton opens the market rating intent and secondButton finishes the activity. thirdButton and fifthButton are the WeChat and QQ rows, and fourthButton builds the share chooser. sixthButton and seventhButton open PrivacyPolicyActivity with the privacy and agreement title and URL, and titleText starts FeedBackActivity. The second test, the one that installs QQ, WeChat and the two stores, leans on the same numbers. It says thirdButton is GONE outside Chinese locales and that fifthButton yields the mqqopensdkapi link. The comments explain behaviour, not what each number means.

The trouble is not just readability. The binding base class takes every view as a constructor argument, in an order that differs from the field order, and most arguments share a type. A swap there compiles fine and quietly binds the wrong view. With numbered names, nobody reading the code can see such a swap. Meaningful names make a misplaced argument stand out, because "wechatButton" passed where "shareButton" belongs looks wrong on sight.

I could leave the ids alone and add comments next to each use. That only moves the mapping into prose, and the prose can drift from the layout. Renaming the view ids at the source fixes it everywhere. The buttons become rateButton, backButton, wechatButton, shareButton, qqButton, privacyPolicyButton and userAgreementButton. The icons and arrows get row-based names like wechatIcon, wechatArrow and userAgreementArrow, and the feedback text becomes feedbackText. The binding fields, constructor parameters, setTag calls, click-listener wiring and the comment about parameter order all follow. The callback numbers stay attached to the same views. Only the receiver names change. The visibility source behind the WeChat row is still called qqVisibleLoader. Why it has that name is unclear, and I'm not touching it here. I only reword the comment so it speaks of the WeChat group.

One edge needs care. The name titleText survives, but the old titleText, the feedback row the test clicks, becomes feedbackText. The titleText name then probably belongs to what was subtitleText. The compiler will not catch code that still says titleText and means the feedback row, so I have to check every reference by hand. The same goes for the activity and any other code that reads these fields, which still needs a look. Any test doubles or layout variants that declare the same ids probably need the same renames too.

For the tests, the point is that behaviour is untouched. everyRowDoesItsThing should still check the following. The WeChat row is visible, WeChat and QQ give no intent, and they show the two info tips in order. Share gives ACTION_CHOOSER wrapping ACTION_SEND with the share text. Rate opens the market details URI with no package when no store is installed, and returns null once activities are checked. Feedback, privacy and agreement open the right activities with the right extras. Back finishes the activity.

The locale and channel test should keep asserting the following. The WeChat row is GONE. QQ yields the mqqopensdkapi link. WeChat yields no intent and no tip. Rate targets com.android.vending on the official channel and com.huawei.appmarket once UMENG_CHANNEL is huawei. Rewritten this way, each assertion names the row it tests, and the explanatory comments still apply.